Our Compose layout code materializes modifiers through an opaque helper, `hd5.d`. Other files do the same through `ComposeLayoutHelper`. When reading a layout block, nobody can tell what that call does without digging into it. Every place that materializes a modifier before emitting a layout node should call the Compose UI entry point that states its purpose plainly. This makes the layout code readable and consistent across screens, and it stops tying them to an unclear local helper.

In this file, both column layouts build a measure policy and read the composite key hash and the current composition-local map. They then pass `columnModifier` or `formModifier` through `hd5.d(composer, ...)` to get the materialized modifier. After that they fetch the node constructor and start a reusable node. The call sits exactly where Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` belongs. The argument order and return type match, so I'm treating `hd5.d` as that function under an unclear name. I'll call the real API directly in both spots and swap the import. Everything else in these blocks stays as it is, including the measure policy, key hash, locals and node creation.

I could add a readable wrapper around `hd5.d` instead. That would keep an extra layer that says nothing new, and other files already use a differently named local helper, `ComposeLayoutHelper`, for the same job. Going straight to the library function makes all of them match. The same swap is needed in the sibling section files and dialogs that import `hd5`, and in the files that use `ComposeLayoutHelper`. I still need to look at whether `hd5` has other members used here before removing its import. The `hm1` and `h42` imports stay. For a check, rendering the license section and the form should give the same node tree and modifiers as before.